When opening a JMS connection fails partway through, the connection manager leaks resources. If starting a newly created connection throws, that connection is never closed. If the shared, cached connection is in use and creating the consumer or producer fails after the session exists, the session stays open on the shared connection. Failed attempts should release everything they opened without tearing down the shared connection.

Today the catch block in the connection-creating method closes only the connection, and only when `shared` is false. That handles a private connection, because closing it also closes its sessions. With the shared provider, though, we rightly keep the connection open, and nothing ever closes the session that `createSession` already handed back. Each failed consumer or producer setup then leaves a session behind on the long-lived connection. Separately, `openConnection` creates the connection and calls `start()`. If `start()` throws, the exception escapes before `connection` is assigned in the caller, so the catch there sees null and the new connection leaks.

I'll move the `session` declaration up next to `connection` so the catch can see it, and close it quietly when it is non-null and `shared` is true. When not shared, closing the connection already covers the session. In `openConnection` I'll wrap `start()` in a try/catch for JMSException and RuntimeException, close the connection quietly and rethrow. I also need a `closeQuietly(Session)` overload that logs a warning, like the Connection one does. Tests should check two things: on the shared path, a throwing `createConsumer` closes the session but not the connection, and a throwing `start()` closes the connection.